When the trash circle is raised over the list, the size, unit and tip texts inside it should shift by only half that distance. That keeps them centred in the lower half of the circle, above the list, instead of being carried up with the whole circle. When the clean animation brings the circle back to zero translation, the texts should settle back to their normal place too.

Today TrashGreatCircleView moves only itself. startCleanAnimation slides it back with animate().translationY(0). The texts sit in a separate layout owned by CircleTextHelper, which the view reaches through textHelperRef, so nothing moves them in step with the circle. I plan to override setTranslationY in the view. It will call super and then pass half the value to the helper. This catches every route that goes through setTranslationY, whether a caller sets it directly or an ObjectAnimator drives it. The helper needs a way to move its layout, so it will keep the layout it was built from and ignore the call when it was built from bare TextViews.

One thing I still need to check is whether animate() ends up calling my override. My guess is that ViewPropertyAnimator writes the render properties directly and skips setTranslationY. That is why I am swapping it for ObjectAnimator on TRANSLATION_Y, which goes through the setter. The weak ref can be null, or its target can have been collected, so both cases get a guard. A test should check that the text layout's translation is half the circle's, both after a direct set and at the end of the clean animation.